The task countdown button shows wrong waits for long intervals. When the time since a task's begin time, or the interval itself, runs past what an Int can hold in milliseconds (about 24.8 days), the value wraps. A long-expired task can then show a countdown instead of resetting. The wait should stay correct at any length.

In TaskViewHolder, when a task has a begin time, the remaining wait is held in closeMs as an Int. It is built as 1 * intervalSeconds * 1000, all Int. Then it has (System.currentTimeMillis() - beginTimeMili).toInt() subtracted from it. That elapsed value is a Long, and truncating it wraps once it passes about 24.8 days, so the sign and size of closeMs come out wrong. The button may then start a countdown when it should reset. The interval product can overflow the same way for very large intervalSeconds. The result is already passed to button.start as a Long, so I am making closeMs a Long from the start: 1L * intervalSeconds * 1000, with the elapsed time subtracted without truncation.

The cap branch handles a begin time in the future, where the negative elapsed time pushes closeMs above one interval. Its assignment needs the 1000L form too, or it won't type-check against a Long. The closeMs <= 0 reset keeps its behaviour. Tests should cover a begin time more than 25 days in the past, which must reset the button. They should also cover a 60 s interval started 15 s ago giving 45000 ms, and a future begin time, which must cap at the full interval.